Several DAO methods in AccountARDao store a query result in a local variable and immediately return that variable. Static analysis flags these as needless temporaries. They should be cleaned up, consistently with the other DAOs, without changing any behaviour or return values.

In AccountARDao, findARItemsByPk casts the result of findByPk to AccountsReceivableItemVO, stores it in `item`, and returns `item`. The invoice-number lookup works the same way: it assigns findByHqlTransformer's list to `result` and then returns it. These locals carry no meaning and are not used anywhere else. They add noise and are exactly what the "immediately returned local" inspection flags. The same pattern is being cleaned up across CompanySettingsDao, PhysicalInventoryDao, SalesOrderDao and WorkOrderDao, so I am keeping the style uniform.

I will return the cast or call expression directly. I am not adding comments or renaming, because the method body already says what it returns. The cast stays, so the return types do not change. Null results from findByPk pass through exactly as before. The query strings, parameter map and paging bounds of 0 and Integer.MAX_VALUE stay the same. No test should need changes. Existing DAO tests should still pass, and a quick check that findARItemsByPk returns null for a missing key would confirm nothing shifted.